The Koin module definitions, including the lifecycle coroutine scope module, do not compile. They use Koin and Kotlin runtime types that are never imported, and they call `getCreatedAtStart()` on the module, which the Koin version in use does not provide under that name. The modules need to build again and keep registering their singletons as before.

Right now `LifecycleScopeModule` builds a `BeanDefinition` for `CoroutineScope` and wraps it in a `SingleInstanceFactory`. It indexes that factory on the module and, if the module is marked created-at-start, prepares it for eager creation. The file refers to `Lambda`, `Function1`, `BeanDefinition`, `Kind`, `KoinDefinition`, `SingleInstanceFactory`, `Module`, `Qualifier`, `ScopeRegistry`, `Reflection`, `CoroutineScope` and others without importing any of them, so it fails to resolve. It also reads the flag through `getCreatedAtStart()`. The Koin `Module` we compile against probably exposes that accessor as `get_createdAtStart()`, because the backing property is named `_createdAtStart`.

The fix is to add the missing imports and switch to `get_createdAtStart()`. I'm not touching the eager or lazy logic. The same break shows up in the WeChat, service and view-model modules and in the definition lambdas, so they all get their missing imports, and the WeChat and service modules get the same accessor change. The view-model module uses `FactoryInstanceFactory`, not the single factory. A test should check two things. First, a module built with the default setting leaves these singletons lazy. Second, building the module with created-at-start true still queues each definition for eager creation.